Null checks in this code go through a small in-house helper whose method names do not even agree between files. Here it is checkParameter, checkExpression and throwUninitialized; elsewhere it is checkNotNullParameter and checkNotNullExpressionValue. This inconsistency makes the code harder to read and keep in step with the Kotlin-facing parts of the app. The wish is for every parameter check, expression check, uninitialized-property failure and equality comparison to use the standard Kotlin runtime checks. Behaviour should stay the same: the same values are checked at the same points, with the same names in the messages.

Right now MultiStateHandler dispatches on kind and casts payload (and value) to the type each branch expects. Before touching anything, each branch guards its inputs through NullChecks. It calls checkParameter on the currency list, the template, and the fragment or activity passed as "this$0". It calls checkExpression on strings returned by getString and on the Boolean from the settings observer. It calls throwUninitialized when annualSubscriptionButton is still null. The same helper shows up in the sheet query mapper, the field adapter and the price formatter, but PriceFormatter calls it through checkNotNullParameter and checkNotNullExpressionValue. So the helper apparently exposes two naming styles for the same idea. That is the real problem: a home-grown wrapper with drifting names for behaviour the Kotlin runtime already provides.

I want every call site to use kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual line up one-to-one with what the helper does. I could instead settle on one naming style inside NullChecks and rename the callers. That would still leave a private copy of standard behaviour whose messages and exception types might drift from what Kotlin-compiled classes produce. Calling the runtime directly keeps failures uniform across the app. It also leaves no wrapper to maintain.

The mapping has to be mechanical. Every parameter name and expression label stays exactly as it is, including "this$0", "$currencyItems", "$template", "it", and the truncated "getString(state.messageR\u2026 }" label with its ellipsis and padding. These strings end up in exception messages, and nothing about which values get checked should change. In the purchases branch, the "throw null" after the uninitialized call stays. The Intrinsics call always throws, but Java flow analysis does not know that, and the explicit throw keeps a null button from reaching styleButton. The odd calls realm.D, realm.K, query.k and query.m, and the io.realm.c.a interface, are unclear in meaning, and I leave them alone.

Edge cases follow from keeping order. In the settings branch a null Boolean has to fail at the expression check and never reach onSettingChanged, and the comment there says so. The Loading branch still falls through to hideProgress for any other state, and the StartActivity and Confirm branches keep their order. The exact exception type thrown for a null parameter depends on the Kotlin runtime version the project bundles. If NullChecks threw something different, callers that catch a specific type could behave differently, so I need to check whether anything catches these.

Each file needs the kotlin.jvm.internal.Intrinsics import. Every other caller of NullChecks across the project has to move too, including its areEqual uses in adapter diff callbacks. After that I need to confirm whether NullChecks has any remaining references and can be deleted. The Kotlin standard library must be on the compile classpath of this module. It probably is, given the Kotlin-style code around it, but I should confirm that.

A test should pin down a few things. Passing null as each branch's payload fails immediately, with the expected parameter name in the message. A null Boolean in the settings branch throws and never calls onSettingChanged. An unassigned annualSubscriptionButton throws, with "annualSubscriptionButton" in the message, and does not style anything. The normal non-null paths still show messages, dialogs and progress as before. For the adapter, two equal ImportField values compare equal and two nulls compare equal.